The ad-loading code stores values under names that describe something else entirely. A slot's id and type live in fields called app id and device id. The app id is kept as "media type", and the media name as "express size". The W:H ratio sits in "ad count" and "duration". The request, click and show report URLs sit in "extra data", "subtype" and "scenes name", and the priority range is called "callback". Show and click reporting go through "stop" and "start" report calls. Comments are the only guide to what anything means, which makes the code hard to read and easy to misuse. Every field, accessor and parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `AdManager` builds each `AdRequest` by passing values to builder methods whose names don't fit them. The ad's app id goes to `setMediaType`. The media string goes to `setExpressSize`, and according to the comment `AdNative` reads it back as the media name. The two numbers parsed from "rate" go to `setAdCount` and `setDuration`. The req, clc and exp URLs go to `setExtraData`, `setAdSubtype` and `setScenesName`, and the range goes to `setCallback`. Each slot is stored in an `AdReportGroup` built with `withAppId(ad_slot_id)` and `withDeviceId(ad_type)`, and `findAd` matches against `getAppId()` and `getDeviceId()`. Block comments exist only to explain these mismatches, which tells me the names have become a liability.

I want names that match the data: app id, media, ratio width and height, request/click/show report URLs, and range on `AdRequest`; slot id, slot type and ads on `AdReportGroup`. Once the names say what they hold, the explanatory comments can go. I thought about keeping the old names and just improving the comments, but a comment is exactly what keeps getting out of step with the code. I also thought about adding the new accessors next to the old ones. That would leave two names for every field, and it gains nothing while all the callers can be updated at once.

The same reasoning applies to the rest of the class. `AdReportGroup.selectReport`, `findReport`, `matchReport` and `lowestCode` describe a priority lookup over ads, so they become names about ads and priority. `AdRequest.notifyCallback(appState)` really sets the range's maximum. `saveAd(mediaType, expressSize, packageName)` passes an app id and media to `SlotRegistry.registerSlot`. `buildRequestBody(version)` puts its argument under "slot_type", so the parameter should be called slotType. In `sendMessage`, the local `msg1` sits awkwardly beside the `msg` parameter and can be called `message`. In `KsAdManager`, show events call `sendStopReport` and click events call `sendStartReport`; these should become show and click reports. `ReportSender` probably reads the URL getters, so it has to move along with them. I need to check every other caller, especially `AdNative` and any other ad managers, and update them in the same pass.

Behaviour has to stay identical. In `findAd` I'll drop the `true ==` comparisons, which is equivalent. I'll keep the null and empty guards exactly as they are, including the asymmetric `length() == 0` and `length() <= 0` checks. The rate parsing keeps its regex and its two-part check, so anything other than digits:digits still leaves both values at 0. The "rate" comment stays, minus the part about ad count and duration. `AdRequest` still has no field setters, and `range` is still a shared reference. `setRangeMaxValue` still does nothing when no range was set.

The main risk is a reference that doesn't get swapped. These are plain getters and setters, so any caller I miss will fail to compile rather than misbehave quietly, and that is reassuring. The exception is anything that reaches fields by string name, such as reflection or serialisation. `AdReportGroup` has public fields `appId`, `deviceId` and `reports`, and renaming them would break such a use, so I need to look for one.

Tests should confirm that nothing has moved. First, a parsed ad with rate "16:9" should report a ratio width of 16 and a ratio height of 9. Second, req, clc and exp should come back from the request, click and show URL getters respectively. Third, the app id and media should land in their own getters. Fourth, `findAd` should match the slot id and type regardless of case and return null for empty inputs. Finally, the priority selection should still turn minimums 5 and 3 into priority 3, with null returned for an empty list, a lowest minimum of 0 or below, or one of 100.